When I pick a language from the language dialog in Settings, the label and toast update, but the app keeps showing its old locale. The choice should take effect in the app's interface, just as picking a language on the separate language screen already does.

Right now the LanguageSelectionDialog callback in SettingsFragment writes only the display name to "language_name" and then refreshes firstLabel from it. The locale wrappers read "language_code", so this dialog never changes the language the app actually runs in. Any two entries that share a display name also end up saving the same thing. The language screen already writes both keys, so I want this dialog to do the same: store selectedLanguage.code under "language_code" in the same edit block as the name. I'll also correct the comment that says the code isn't persisted.

I'm not adding any restart handling here. How and when the new locale gets applied after the dialog closes still needs a look. The test should open the settings dialog from an activity that is already running in a different locale, pick an entry by position, and then assert that a freshly built home activity's configuration uses that entry's language code.